The My page crashes or misbehaves when a user's saved weight or height is blank. Right now an empty value goes straight into float parsing. The base-info status should show 未完善 when either field is empty, just as it does for out-of-range values, and not fail.

In MyFragment, the base-info status check calls Float.parseFloat on baseInfo.getWeight() and baseInfo.getHeight() and compares the results against the 40..200 and 140..220 bounds. When either string is "", parseFloat throws a NumberFormatException, so the status label is never set and the fragment probably crashes. A user who hasn't filled in the profile should simply see 未完善. I'm adding equals("") checks for both fields at the front of the same condition. Because || short-circuits, the parsing only runs when both strings are non-empty. I'm choosing this over wrapping everything in try/catch because it keeps the existing branch structure and its comment intact.

This guard doesn't cover null strings or values like whitespace or letters. Those would still throw, and whether they can occur needs a look. A test should check that an empty weight and an empty height each give 未完善, that weight "39.5" still gives 未完善, and that height "220" with weight "65" gives 已完善.